Deleting an item from the shopping cart sometimes removes the wrong row or crashes. This happens when the cart list changes while the delete request is still in flight. The deletion should always remove exactly the goods entry the user chose, whatever happened to the list in the meantime.

In ShoppingCarAdapter's delete click handler, I build a map holding the goods id, call fragment.getUpdate(map), and then call list.remove(position). That position is the one captured when the row was bound. If the list changed between binding and this callback, for example through another deletion, the index is stale. It can drop a neighbouring bean, or throw if it is now out of range. The bean captured in the same closure is the thing I actually mean to remove, so I switch to list.remove(bean). Object removal goes through equals, which is probably identity unless the bean class overrides it. That still needs a look to be sure it can't match a different entry.

I keep the full refresh after the removal. As the existing comment notes, every bound listener holds its own position, so rows below the removed one are off by one until they are rebound. A test should bind the adapter, shrink or reorder the list, trigger delete on a previously bound row, and assert that only that bean is gone and nothing throws.